The intro screen and its subclasses (the about screen and the voice guide) are built on a base class with unclear names: the parent is com.github.a.a.a_2, and its hooks are a, b and k. Nobody can tell which hook sets up, adds a slide, or handles "done". I want these screens on the standard AppIntro library's public API, with the same slides and behaviour, so the code reads clearly and stays in step with the library.

Right now AppIntro extends com.github.a.a.a_2. It overrides a(Bundle) to add four LayoutFragment slides through b(...) and to set up preferences and editor, and it overrides k() to write first_run as false. onBackPressed is an empty override, so getStarted and k are the only ways out. From how they are used, a is the setup hook, b adds a slide and k is the done handler, which map onto the library's init, addSlide and onDonePressed. I will extend com.github.paolorotolo.appintro.AppIntro directly and rename the three calls, keeping the slide order, the preference handling and the empty back handler as they are. I will also fix the comments that name a and k. A local adapter class would keep the old names alive, which defeats the purpose.

The subclasses have to move together. AboutActivity and VoiceGuide override a and k, and AboutActivity skips the super call, so editor stays null there. That only holds up because it also overrides getStarted and the done hook, and its comment needs the new names. Their @Override annotations help: any missed rename fails to compile instead of quietly not overriding. Tests should check that done in the main intro clears first_run, that done in the subclasses only finishes, and that each screen shows the expected slides.